A synchronous tag write or kill with a non-zero timeout replaces the reader's stop trigger and never puts it back. Inventory or access operations started afterwards then run with that temporary stop condition. After a timed write or kill, the reader's previous triggers should be in effect again.

Today, when setStopTrigger gets a timeout of 0 it returns and leaves the current stop trigger alone. For any other value it calls sendStopTriggerCommand(false, timeout) and overwrites whatever trigger was configured, with nothing keeping the old value. The C1G2 write path finishes by clearing syncFastWriteWait and returning statusRes. The kill path clears syncKillWait and returns accessResult. Neither restores anything, so the timed trigger stays in place for later operations.

The fix is for setStopTrigger to snapshot the existing triggers through storeOrignalTriggerSettings before it sends the new one. RestoreTriggers is then called at the end of both the write path and the kill path, and the comment is updated to say this. The zero-timeout case stores nothing, and I still need to check what RestoreTriggers does when nothing was stored. I should also check whether other callers of setStopTrigger need the same restore. A test can run a timed filtered write and then a normal access sequence on the same reader, and check that the sequence completes and reads both tags.